When an alert bottom sheet has no banner image and is not showing progress, it still displays the second icon slot, so an empty icon area appears. The second icon should only appear when a banner image is set, so alerts without a banner look clean.

In initView, the progress step runs after the banner step and sets iconTwo last. When progress is shown it hides iconTwo. Otherwise it hides gifView and unconditionally shows iconTwo. So whatever the banner step decided for iconTwo is overridden, and a sheet with bannerImageId of 0 ends up with a visible but empty iconTwo. The doc comment even says the progress step decides iconTwo's visibility regardless of the banner step, which is the root of the problem.

I'd rather not reorder the steps. The comment also relies on ordering for alignStart and titleText gravity, and moving things could disturb that. Instead I'll guard the show call in the non-progress branch with bannerImageId != 0, and update the comment to say that only showing progress overrides iconTwo.

Tests should cover three cases: no banner and no progress leaves iconTwo hidden, a banner without progress shows it, and progress hides it even when a banner is set.